The Function1 callbacks in the vault screens take their argument under the meaningless name `obj`. In VaultActionHandler this one parameter is cast to a Cipher, a password String, a Boolean or a Uri depending on `kind`, and the bland name makes each branch harder to follow. I want the parameter renamed to something that says it is the callback's incoming value. The same cleanup should go across the sibling handlers, and no behaviour should change.

VaultActionHandler.invoke takes one Object parameter and switches on `kind`. Case 0 casts it to a Cipher named `authorised`. Case 1 casts it to a String `raw` for `wrapPassword`. Case 2 unboxes it into the boolean `wantEnable`. Cases 3 and 4 cast it to a nullable Uri, and a null uri leaves the states alone. Calling that parameter `obj` tells a reader nothing. Because its meaning differs per case, I can't give it one specific name like `uri` or `cipher`. That rules out the obvious idea of naming it after whichever cast comes first. `value` is neutral and honest for a multi-purpose callback. The case-local names already say what each branch expects, so I'll keep them.

This is a pure rename. The casts, the null checks and their message strings such as "authorised" and "pw", and the Unit return all stay as they are. Nothing outside the method refers to a parameter name, so no callers change. I'll do the same in StringStateSetter, also with `value`, since it too serves many kinds. The single-purpose handlers get specific names: `textArg` in TextFieldChangeAction, `digitArg` and `digit` in PinCharAppender, and `actionScope` in KeyboardSubmitAction. CharInputAction's temporary `ch` only adds noise, so I'll inline it. Existing tests should pass untouched. At most, a test could check that each kind still casts and rejects nulls the same way, with ClassCastException for wrong types and the same null-check failures.